The audio player activity is full of noisy boilerplate that makes it harder to read and maintain. Examples include explicit boxing of int fields with Integer.valueOf before passing them to getString, unboxing a Boolean with booleanValue(), an unnecessary cast to Object, hand-built arrays passed to varargs methods such as AsyncTask.execute and getString, a fully qualified SeekBar type where SeekBar is already in use, and an import that becomes unused. The goal is to clean these up so the code reads naturally, with exactly the same runtime behavior and user-visible text.

The activity builds the stream metadata summary by passing metadata.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate to getString, each wrapped in Integer.valueOf. getString takes Object varargs, so autoboxing already does this. The wrapping adds clutter and nothing else. The same goes for the two ringtone error toasts, which build new Object[]{getSoundTypeName(ringtoneType)} by hand, and for the three execute calls on the metadata and asset tasks, which wrap a single String or AssetFileDescriptor in an explicit array. These are all varargs, so passing the single argument directly compiles to the same array creation.

There is one place where I need to be careful: a single varargs argument can be misread as the array itself. That only happens when the argument's static type is an array type that fits the parameter, or is null with an array-typed parameter. pending.uri is a String, getAssets().openFd returns an AssetFileDescriptor, and getSoundTypeName probably returns a String. None of these is an array, so Java wraps each in a one-element array exactly as before. If getSoundTypeName returned an Object[] the meaning would change, so I should confirm its return type. I expect it is a string.

In onPostExecute, needNotify is a Boolean, and the code calls needNotify.booleanValue() inside the condition. Using needNotify directly auto-unboxes to the same call. A null needNotify would throw a NullPointerException in either form, so this cleanup neither adds nor removes that behavior. It only sits behind the isCancelled() short-circuit, as it does now.

The (Object) cast in servicePlaylist.isSameAs((Object) playlist) is the one that could change which overload is chosen. If Playlist has isSameAs(Object) and also a more specific overload such as isSameAs(Playlist), dropping the cast would route the call to the specific one. I need to check the overloads on Playlist before removing it. The next line uses a separate method, isSamePlaylist, for the playlist comparison, which suggests isSameAs is the Object-typed identity/equality check. Still, I should confirm there is only one isSameAs signature. If there were two, the cast would be meaningful and should stay.

The anonymous listener uses android.widget.SeekBar.OnSeekBarChangeListener. Its onProgressChanged already takes a plain SeekBar parameter, which shows that SeekBar is imported. The short form is equivalent. Once the array creations go away, the AssetFileDescriptor import has no remaining use in the file. The openFd result is only passed straight to execute, so the type never needs naming, and the import should go to keep the build warning-free. I should double-check that nothing else in the file names AssetFileDescriptor before dropping it.

Since this is purely mechanical, the check is mostly that the file still compiles with no new warnings. It is also worth confirming that behavior is unchanged where it matters. A test or manual check should confirm that the metadata text shows the same listener counts and bitrate formatting. It should confirm that the ringtone error toasts still substitute the sound type name into their format. It should confirm that the metadata and asset tasks still receive the URI or file descriptor as their first parameter. Finally, it should confirm that the adapter refresh in onPostExecute still fires only when the task is not cancelled, needNotify is true, and recyclerView is non-null.